Sharing to WeChat should work from one WeChat API handle, created and registered once for the whole app. Today ShareManager gets that handle from the page-tracking tool and checks installation through a separate helper. It should instead get both from the WeChat utilities, so share behaviour does not depend on analytics code.

Right now shareToWeChat checks WechatUtils.isWxInstalled() first. If WeChat is missing, it logs, shows the wechat_app_no_exist toast and returns. Otherwise it takes wxApi from PageTracker.getWxApi() and builds the request. A page tracker owning the IWXAPI instance is the wrong place for it. I want WechatUtils to hold a lazily created, synchronized singleton built with WXAPIFactory and registered with APP_ID, with isInstalled() asking that same instance whether WeChat is installed. The early return stays in place, so sendReq is still never reached when WeChat is missing.

I could keep PageTracker as a thin forwarder, but that keeps a pointless dependency. So I switch ShareManager to WechatUtils and drop the PageTracker import. Other callers of PageTracker.getWxApi() or isWxInstalled() probably exist and need a look. APP_ID is still a placeholder and must be filled in. A test should check that getWxApi returns the same registered instance each time, and that share returns before sendReq when WeChat is not installed.